The data models pass raw integers to setMode, such as 1 for list/lookup queries and 2 for network-only requests. The reader cannot tell which data-source strategy each request uses. Replace these magic numbers with named, self-describing mode values so the intent is clear and mistakes are harder to make.

In this data model, the two request builders end with setMode(1) and setMode(2) respectively, after the same error-code pre-handler and setLogMode(true, true) calls. The bare numbers say nothing about where data comes from. The same pattern repeats across MalTimeSlotDataModel, MalfunctionDataModel, OfficeEntryDataManager and others, and a doc comment there literally says "mode 2 instead of mode 1". I'll refer to named constants on ModelSource instead. MODE_MND probably means memory, network, disk. MODE_N probably means network only.

The constants must carry exactly the old values, 1 and 2, so behaviour is unchanged. I'm choosing constants over an enum because an enum would force a change to setMode's signature and every caller. Every call site in the project needs updating consistently, including comments that mention the old numbers. If the test suite includes a check, a simple test should confirm that MODE_MND equals 1 and MODE_N equals 2, and that each builder still reports the same mode.